The search method in CellFinder that gathers SearchResult2 matches through nested streams needs to compile cleanly. Its collection steps leave the element type for the compiler to guess, and that inference fails or is unreliable. The method should build results exactly as it does today, with the types stated explicitly.

The method nests streams. The innermost lambda returns either body or result. Each level drops empty lists with filter(temp -> !temp.isEmpty()) and merges the rest through collect(ArrayList::new, List::addAll, List::addAll). The outer stream is parallel. With a raw ArrayList::new supplier and generic List::addAll references, javac has to infer the container type across several layers of lambdas. That inference probably breaks down and yields raw lists or an error where the result must be a List of SearchResult2. The cleanest fix is to give the supplier its type argument, ArrayList<SearchResult2>::new, at all three collect calls. That pins the accumulator type, so List::addAll resolves against it.

I could instead cast the result, add a type witness on collect, or switch to flatMap with Collectors.toList(). Changing the supplier is the smallest change that keeps the current filtering and merging as they are. Runtime behaviour stays the same. A test should check that the method compiles and still returns the same flattened SearchResult2 list, with empty sublists dropped.